The Filters tab has no working controller behind it. Today, nothing on the app host holds the active server's filtering data, which covers lists, custom rules, services, rewrites and protection. So the tab cannot load or edit anything. The app should set up one shared controller at startup, load it for the active server, and expose it to the tab and the rules editor.

In the application setup, the rewrite wiring is still a commented-out sketch. It names a mutation scope, a launch with kind 4, and an assignment to host.rewrites. None of it runs, so AdHost never gets a controller, and the Filters screen and the rules editor's callbacks have nothing to read from or write to. I am replacing the sketch with real construction of RewriteController. Its lateinit fields are set in the order the class needs. The repository is the shared status controller. The state flow starts from the defaults form of ClientSettingsState with a null marker and mask 4095. The flow holder is that same flow, taken read-only. The lock is a fresh MutationScope. Every lateinit has to be assigned before the launch, because retryUpdate and the loader touch them straight away.

Then I launch LaunchedTask with kind 4 on rewriteScope, which loads the controller for each active server. AdHost gains two fields, and I set both, rewrites and rulesRepository, to the same instance, since the rules editor looks it up under the repository name. The imports for RewriteController and ClientSettingsState need adding. A test should check that both host fields point to one object and that the initial state is empty and not loading.